The Appearance settings screen is not wired into dependency injection. AppearanceFragment declares an injected PlayerControls field, but nothing fills it, so opening the screen probably fails as soon as it subscribes to the theme, like-icon and view-mode streams. The hosting AppearanceActivity also has no injection hook on the activity component. Both should be injected like the other settings screens, with the app-wide PlayerControls.

The fragment and activity components list an injector interface for each screen they serve, such as the settings, notification and password-reset ones, and each has an override for injecting its fields, which is empty for PasswordResetActivity. The appearance screen has none. AppearanceFragment has `@Inject lateinit var preferences: PlayerControls` and reads it in onViewCreated through secondSection, firstSection and thirdSection, so an uninjected field probably throws UninitializedPropertyAccessException. I will add the appearance fragment injector to the fragment component's supertypes. Its override will call a field-injection helper with singletonCImpl.playerControls(). That gives the screen the same singleton instance other screens use, not a new one, so a change made here shows up wherever else PlayerControls is observed.

AppearanceActivity needs its own injector on the activity component. It probably has no injected fields, so its override stays empty, like the one for PasswordResetActivity. One thing to check: the appearance fragment's injector method is named injectSettingsFragment, the same as the existing settings fragment injector's. The parameter types differ, so the two should resolve as overloads, but I will confirm they compile side by side. A test should open the appearance screen, check that preferences is initialized and is the singleton PlayerControls instance, and check that creating the activity does not crash.